BreakoutRule2 still depends on the old series contract and the old high-price indicator, and it imports Num from the external library. Most of the package has already moved to the in-package BarSeries and the shared price sources. This rule needs to follow so it builds and behaves like its neighbours.

Right now BreakoutRule2 takes a BarSeriesContract. It builds a HighPriceIndicator with an offset of 0, feeds that into an AverageIndicator over the given period, and imports Num from the external library. Nearby classes like PriceReversalRule and SumOfProductsIndicator now take BarSeries and read highs through g63, with no external Num import. So this rule is out of step with them and probably won't compile against the migrated base types. The name g63 is unclear, but PriceReversalRule and FisherTransformIndicator use it where they want the high source, so I'll use it the same way here.

I'll change the constructor parameter to BarSeries. The closePriceIndicator field becomes a g63 built from the series alone, because I see no offset argument on it anywhere else. I'll also drop the external Num import so Num resolves in-package. The threshold, the averaging over period, and lastIndex2 stay as they are. Anyone calling the constructor needs a look to make sure they now pass a BarSeries. I also need to confirm that the old offset of 0 means the same as g63's default. A test should check that the average over period matches the raw bar highs, and that the breakout decision near the threshold is unchanged.